Screenshots saved for one activity sometimes include windows from other activities. When a test builds several activities, the saved image is wrong. It should show only the activity's own window and the popups attached to it, nothing from other screens.

Right now `save` walks every view that `WindowManagerGlobal.getInstance().getWindowViews()` returns. It places each one with `Gravity.apply` against the bitmap bounds and draws it onto the canvas. Nothing checks which activity a window belongs to. Some tests, probably including the font-size activity test, build a second activity in the same run. In that case the earlier activity's decor view is still registered, so its content gets painted into the picture.

The fix is to keep a window only if it is the decor view itself, or if its layout params' `token` equals `root.getWindowToken()`. Popups attached to the activity probably carry that token. Another activity's decor should have its own token and would be skipped. I'm filtering on the token rather than on window type because the token ties a window directly to its owner. The javadoc should then stop promising "dialogs above it". I'd add a test that builds two activities, saves the second one, and checks that no pixels from the first one appear.